Layout and view ID constants are currently pulled from several separate resource packages (res4, resources5, resources12, resources15), so bindings and custom views disagree on where an ID comes from. Every consumer should read layout IDs and view IDs from one shared resources13 source, so that IDs stay consistent and there is one place to maintain.

FragmentCodeSelectionBinding imports LayoutIds and ResourceIds from app.res4. Inside its labelled missingId block it looks up numbersContainer, description and title using ResourceIds constants, writing each ID to id before the lookup so that a break reports the first missing view. I want it to take LayoutIds and ViewIds from app.resources13 and read those three view IDs from ViewIds. The ID names stay as they are and so does the lookup flow, so the error path still reports the correct view. The other Java bindings get the same switch.

In the Kotlin files I could rename every use site. It is less churn to import app.resources13.ViewIds as ResourceIds and leave the bodies alone. In the caller-id remote views, what used to be ResourceIds (from resources15) maps to LayoutIds, so that alias points at LayoutIds instead. The StyleableRes, ColorRes and DimenRes imports stay in resources5. I still need to check that resources13 defines every constant used, the code-selection IDs included, under the same names. A build plus inflating each binding would confirm that no ID resolves to the wrong value.